The activity that shows the current network's logo and checks the SIM's network code on start uses names that mislead readers. The logo is an ImageView but its field is called as if it were a web view. The cursor from the network lookup has a placeholder name that says nothing about what it holds. Anyone maintaining the network-check or logo code has to stop and work out what these are. I want them named for what they are, with no change in behaviour. Sibling activities and the database helper are getting the same cleanup.

Today the activity keeps an ImageView field called webview, bound in onCreate to R.id.webimage. Later it gets one of the sv_mtn, sv_voda, sv_tigo, sv_xpres or sv_air drawables through a chain of equalsIgnoreCase checks on netcode, with elcuto as the fallback for any other code. Nothing about it is a WebView, so the name suggests behaviour the view does not have. In the start-up flow, a cursor named curXXX holds the result of db.checkNetwork(), called with the net_code column from getAllSimInfo(). Its moveToFirst() decides whether the active network is set and the SIM, subscription and first-run steps run, or whether the user gets the alert and the activity finishes. It is closed at the end next to cur. The problem is only readability: neither name tells a reader what the value is.

I'm renaming webview to netImage, since it shows the network's image, and curXXX to netCursor, since it is the result of the network check. I'm leaving the layout id R.id.webimage alone even though it has the same misleading "web" prefix. Renaming it would mean touching the layout resource and any other place that looks up that id. That widens a pure Java rename into resource changes, so it is better done on its own if at all. I'm also not touching the equalsIgnoreCase chain or the drawable choice. Restructuring that logic would mix behaviour risk into what should be a no-op change.

The field has package-level access, so I still need to check whether anything else in the package refers to webview before renaming it. netCursor is a local, so only its use in moveToFirst() and the close() call need updating. The same cleanup applies elsewhere. Detail_Quote and Detail_QuoteNotify rename curso to cursor, pik to photo, their ActionBar locals to actionBar, and the MenuItem parameter to item, including, in Detail_Quote, the comment that names the field. DbHelper renames the _xml parsers to parser. Each of these has to be caught at every use, close() calls included, or the build breaks.

Because nothing should behave differently, the useful check is that the project compiles and the visible behaviour stays the same. A known network code still leads into the SIM and subscription steps, while an unmatched one still gives the alert and finishes. Each of the five codes still shows its logo, and any other code shows the elcuto image. Both cursors are still closed.